The sample host app never starts the ad SDK at application launch. Without that, the start page cannot show a cold-start splash, and the game page cannot load banner, interstitial or video ads. The ad manager needs to be up as soon as the app starts, so the later screens find it ready.

Right now UserApp.onCreate sets the static instance, marks the app type as COCOS_GAME_APP and calls initUserApp(this). It then counts launcher days, updates the online config and checks for updates. The ad manager is never touched. The start and game templates are about to depend on DbtAdSdkManager: StartAct adds the welcome image and opens a splash, and GameAct calls initActivity, the per-format inits and startRquestAds. So the app-level init has to happen before any activity reaches them.

I place DbtAdSdkManager.getInstance().init(this) right after initUserApp(this). That way the common user-app setup runs first and ads come up before the online-config update and the update check. Whether init depends on anything initUserApp sets up probably needs a look. A test should confirm that launching the application leaves the ad manager initialised. That includes the packaged ad config being loaded and the net-config sync object existing.